The template input dialog no longer builds against the current shared framework, Glide helpers and main-service APIs. Several helpers it calls were renamed, turned into properties or extensions, or had their named parameters changed, so the module fails to compile. Other screens, such as the web view activity, are being updated to the same APIs. The dialog needs to build again and behave exactly as before: image mode with example images, sending a detail search that respects the beautify setting, the H5 message bridge, the upload-photo adapter's add, preview and delete actions, and the image preview transition.

Right now the dialog still calls the older API shapes. It reads image mode through `dataItem.isImage()` as a function. It sets up the horizontal image list with `4.toPx()` and `disableItemAnimator()`. It loads example images with the free function `loadMultiFile(context, images)`. It builds `Search.Base` with `category` and `useAutoCorrect`, and it passes the image search to `toSearchInfo` as `image =`. It parses H5 messages through `createGson(true)`. It wires the adapter with `setOnAddClick`, `setOnPhotoClick` and `setOnDeleteClick`, and it calls `toImagePreview` with `uri` and `options`. The shared modules have moved on, so each of these calls is now a compile error rather than a logic bug.

The cause is an API rename spread across modules. The same sweep is touching the web view activity, which now uses `base =` on `toSearchInfo`, `title =` on `Search.Base`, `showLongImg`, `stopPulse` and `finishAllActivities`. I want this dialog aligned with that sweep rather than adding compatibility shims in the shared code. Shims would leave two names for the same thing and would only postpone this work.

Each fix is a mechanical mapping to the current API. `isImage` becomes a property read. `4.dp()` replaces `4.toPx()`, and `noItemAnimation()` replaces `disableItemAnimator()`. `loadMultiFile` is now called as an extension on `binding.root.context`. `Search.Base` now takes `mode = "detail"` and `beautifyOutput`. The image search goes through `searchImage =`. `selectGson(true)` replaces `createGson(true)`. The adapter now exposes `onAddClick`, `onPhotoClick` and `onDeleteClick` as assignable lambda properties. The preview helper's parameters are now named `path` and `path1`. That second name is unclear, so I need to check that the helper really expects the transition bundle in that position and the URI in `path`.

The semantics have to carry over unchanged. The beautify flag still depends on the item type: for `"html"` it stays true, and otherwise it follows `AppPreferences.beautifyOutput`. The image search is still built only in image mode, from the `imageId`s of `PhotoItem` entries in `uploadImages`. Example images still go through `addImage`, so the 10-entry cap noted in the comment still applies. The parse failure in `postMessage` is still swallowed and returns early. The renamed `mode` and `beautifyOutput` parameters probably map one-to-one onto the old `category` and `useAutoCorrect`. The old name `useAutoCorrect` was misleading for what is really output beautification, but I should confirm the mapping in `Search.Base` before relying on it.

The spacing change from `toPx` to `dp` probably keeps the same pixel result, converting 4 dp to pixels. If `dp()` means something different, the gap between thumbnails shifts, so I'll check its definition too. Beyond this file, any other callers of the old adapter setters or the old `toSearchInfo` names need the same treatment. Those belong to the broader sweep and not to this dialog.

For verification, the main check is that the module compiles. Behaviour-wise, a test should pin down four things. Sending from a non-html template passes `mode = "detail"` with the preference value, and an html template always passes true. Image mode forwards exactly the uploaded photo IDs as `searchImage`. The three adapter callbacks reach `selectImage`, `previewImage` and `deleteImage`. A malformed H5 message still does nothing.